The in-app event bus class in the `unnamed` package is being renamed from `MessageBus` to `EventBus`. This daily task item view model still imports and calls `MessageBus`, so it no longer matches the bus everyone else uses. It needs to point at `EventBus` so the project builds and the "jump to main from welfare" event keeps working.

In `DailyTaskItemViewModel2`, clicking a task that is not the sign-in one calls `MessageBus.getDefault().put(1, "jump_to_main_from_welfare")`. This asks whoever listens on that tag to switch to the main screen. The bus is being renamed to `EventBus` across the codebase. Sibling view models such as `ShopTaskViewModel` and `CoinItemViewModel`, and `DressDrawBuyActivity`, are moving to `EventBus.getDefault()` with the same tags. So this file has to follow, or it will reference a type that is going away. I considered leaving a `MessageBus` alias in place, but a rename everywhere keeps one name for the bus and avoids two entry points.

The change is only the import and the receiver. It keeps the `put` method, the payload `1` and the tag string exactly as they are. Most siblings call `send`, not `put`, on the same tag, so `EventBus` probably needs to keep `put` with the same meaning; I still need to check that. A test should confirm that tapping a non-signin task posts to "jump_to_main_from_welfare" and that the main screen receives it.